On the win history screen, when the server answers with an error status and no body, the app crashes. When the request fails outright, it is resent immediately and without limit, so the loading dialog and refresh spinner never go away. The screen should be released in both cases, with the list hidden, so the user can simply search or pull to refresh again.

Right now `onResponse` calls `response.body().getSuccess()` straight away. For an error status, Retrofit gives a null body, so that call throws instead of reaching the branch that hides `recycler_view`. `onFailure` calls `get_wining_list()` again at once. An unreachable server therefore keeps re-showing the dialog and keeps the `swiprefers` spinner running in an endless loop. No path ever dismisses either one, so the screen stays blocked.

I'll add a null check on the body to the success condition, so a bodiless error falls into the existing hide branch, which already dismisses the dialog. In `onFailure` I'll dismiss the dialog and stop the refresh spinner rather than retry. I'm not adding a bounded retry or backoff. A search or a pull already retries with the same range, because `date_star` and `date_end` keep their values. `Bid_History` gets the same treatment for consistency. A test should cover two things. A 500 with no body must close the dialog. A failed request triggered by a pull must leave `swiprefers` not refreshing.